Fragments currently expose their view binding only through a getBinding() method, so Kotlin call sites read it as a function call, and external helpers such as ProfileReviewConsumer, RecipientFieldConsumer and the profile lambdas call fragment.getBinding() all over the place. We want every caller to reach a fragment's binding as a plain binding property instead. The code should read as ordinary idiomatic Kotlin and stay consistent across the profile review, recipient and edit-profile screens. Behaviour must not change: the same views are read and updated, the same saved-input-over-profile rules apply, and the same visibility logic runs.

In this consumer, branches 0, 1 and 3 reach the fragment's views through getBinding(). Branch 0 applies a UserProfileUiModel to the edit icons, salary, occupation, occupation free-text and address fields. Branch 1 applies validity results from EKycProfileFormInput fields. Branch 3 toggles btContinue on completion. Inside fragment.run, branch 0 aliases the binding as pmb, yet the salary, occupation and free-text blocks still call fragment.getBinding() again to read current input. The rule there is that user-entered text, or a selected occupation, is kept over the profile value, and the profile value is used only when the field is empty. These are the same views as pmb, reached a second way through a getter call.

The need comes from the fragments now exposing binding as a property. Every other caller is being moved to that form in the same change: ProfileInformationReviewFragment's own onViewCreated and subscriptions, EditRecipientFragment, RecipientListFragment, RecipientFieldConsumer, ObbeRexFragmentLambda and ProfileReviewLambda. If this file kept getBinding(), it would be the odd one out. It could also stop compiling if the accessor is no longer available under that name. I still need to check how the base fragment declares binding now.

I considered two options. One is to leave a getBinding() shim on the base class. The other is to collapse the repeated fragment.binding reads into pmb. I am doing neither. A shim keeps two ways to reach the same thing, which defeats the point. Rewriting the reads to use pmb would be a small logic edit mixed into a mechanical rename. It should be equivalent, but it makes the change harder to review. So the plan is a straight substitution of getBinding() with binding, and fragment.getBinding() with fragment.binding, in branches 0, 1 and 3. The comparisons, setInput and setTextWithoutFilter calls, and the visibility checks stay as they are.

The edge case to check is the binding's lifecycle. If the property is backed by something that throws after onDestroyView, events arriving late behave exactly as they did with the getter. This substitution adds no new risk. A test should pin down the keep-user-input rule. On a second profile emission, non-empty salary and free-text fields keep their typed text, and a non-empty occupation selection is kept. Empty ones take the profile values. A test should also check that completion still shows btContinue. Those checks show the rename left the behaviour intact.